The dialog-building code in MainScreensProjectClass is hard to read because it passes bare numbers to framework calls. Every rate and permission dialog calls requestWindowFeature(1) and sets a window background with new ColorDrawable(0). A reader has to know from memory that 1 means "no title bar" and that 0 means a fully transparent color. The same pattern appears in several other activities and in the lock-screen service. These values should be written with the named Android framework constants so the intent is visible at a glance. Dialog appearance and behaviour must stay exactly the same.

In MainScreensProjectClass, five places build a full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. Four are the rate dialogs in onBackPressed and in the onClick branches for the idfindwallpaperlock_78/79/80, 84/85/86 and 87/88/89 buttons. The fifth is the permission-later dialog in the else branch further down. Each one calls requestWindowFeature(1), sets content, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then sets a canceled-on-touch-outside flag and looks up its views. The code works, but the two literals carry all the meaning and no name explains them.

The 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE. The 0 passed to ColorDrawable is an ARGB int with zero alpha, which is Color.TRANSPARENT. Replacing the literals with those constants gives identical arguments at compile time, so behaviour cannot shift. That equivalence is the property I rely on. I am not tempted to restructure anything, for example by extracting a helper that builds the common dialog. That would be a larger change that touches control flow and the per-branch click wiring. A readability pass should stay purely lexical and easy to review.

The file needs two new imports, android.graphics.Color and android.view.Window. ColorDrawable is already imported. I need to check that no other Window or Color name is in scope in this class that would clash. Names like android.view.Display and View are already imported, and they don't conflict. The call order stays as it is, with requestWindowFeature before setContentView, because the framework requires features to be requested before content is set. I only swap the argument.

The same literal pattern exists elsewhere, and I should handle it in the same pass for consistency. PermissionProjectClass uses requestWindowFeature(1) in onCreate and in showPermissionDialog. BackgroundProjectClass's crop and permission dialogs use the same pattern, along with other bare values in that file. Those are Base64.decode with flag 0, a resultCode check against -1 that means RESULT_OK, and a grantResults check against 0 that means PackageManager.PERMISSION_GRANTED. ServicesProjectClass has its own bare values: setSystemUiVisibility(1792), the WindowManager.LayoutParams built from raw ints, getSystemService("window"), and a getSharedPreferences mode of 0. For each of these, the replacement must be the constant whose value is exactly the literal. For example, 1792 has to become the OR of the layout-stable, hide-navigation and fullscreen layout flags, and 262664 has to decompose into the not-focusable, layout-no-limits and watch-outside-touch flags. I should check each decomposition against the framework values rather than assume it. Any comments that only existed to explain a literal can then be trimmed.

A few edge cases need care. ColorDrawable(Color.TRANSPARENT) must stay an int argument and not turn into a Color object overload. Color.TRANSPARENT is a static int, so the same constructor is chosen. Window.FEATURE_NO_TITLE is an int constant, so the requestWindowFeature overload does not change either. Nothing here depends on API level, since both constants have been in the framework since the earliest releases.

Because behaviour is unchanged by construction, a test should simply confirm that. Opening the back-press dialog and each button-triggered dialog should still show a title-less window over a transparent background, and the permission-later dialog should appear the same when permission is denied. A quick unit-level assertion that Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0 would make the equivalence explicit. Beyond that, a successful build plus a manual check of the dialogs on a device is enough.